When the security message is fetched from the server, the caller's completion callback gets the request path instead of the parsed message. Callers then have to read the stored message separately. The callback should hand back the message it fetched, or the error.

Right now the response handler for the message request parses the JSON with BCJsonInterpreter.messageFromServer and stores the result in the message field. This only happens when error is null. It then invokes _completionBlock with messagePath and the error. The comment even says the completion block receives the path rather than the message. The fix is to pass message to _completionBlock in place of messagePath, and to keep storing it in the field so that anything reading the field still works. I'll update the comment to match.

There is an edge case. If error is non-null, message is not reassigned, so the callback gets whatever the field already holds, possibly null or a stale earlier value. Callers should check error first. Callers of this method that currently expect a path probably need a look, and I should also check that the callback's parameter type accepts a message. A test should pin down that on success the callback receives the parsed message, and that on error it receives the error.